The order item adapter leans on an in-house context helper to load the count badge drawable, and it formats line totals through a generic amount formatter. The project is standardizing on the AndroidX compat API and on a formatter that always gives two decimals. This adapter should follow suit so item amounts display consistently with the rest of the app.

Right now, when an item's count is above 1, the adapter sets the quantity text bold and gives it the dark count background. It loads that background through the local ContextCompatHelper.getDrawable. For the amount it multiplies the unit price by the quantity, with a missing value counting as 0, and passes the result to ViewUtils.formatAmount. It then shows the holder's currency string followed by that result. Other screens are moving their drawable lookups to androidx.core.content.ContextCompat. I want this adapter to use the same library call with the same context and resource, rather than keep a private wrapper alive for one caller.

For the total I'd switch to ViewUtils.formatTwoDecimals so amounts always render with two decimals. I still need to check what it prints for the commented example, price 2.5 times quantity 3. If it gives "7.50" rather than "7.5", the comment needs updating. A test should pin down the 0 total when price or quantity is null, the two-decimal output, and the currency prefix. It should also confirm the badge background is only applied when count is greater than 1.